In the player stats screen, a few names no longer match what they hold. The field holding the HeroDatabase is called matchStore, which suggests it stores matches when it only supplies hero names and icons. The locale used for all the average-stat formatting is a one-letter variable, d. Anyone reading or changing the stats and hero-spinner code has to stop and work out what these refer to. I want them renamed to say what they are, with behaviour, output formatting and resource handling left exactly as they are now.

The fragment keeps two database helpers. statsDb is a StatsDbHelper, and matchStore is a HeroDatabase. Both are created in setup before any load, and both are closed in onDestroy behind null checks. matchStore's only other use is as an argument to the two places that build a HeroSpinnerAdapter, and the adapter uses it for localized hero names and hero icon names. Nothing about it has to do with storing matches, so the name points readers toward MatchDatabase, a different class. I'll rename it heroDb. That sits alongside statsDb and names the type it holds.

In the method that fills the two average-stat panels, Locale.getDefault() is stored in a local named d. The comment above it explains that the device locale drives the decimal separator, but the fourteen String.format calls below only say d, which gives no hint of what it is. I'll rename it locale. The formatting itself stays the same: "%.02f", kills, assists and deaths divided by games; kdr and kadr divided by deathCount; and the per-minute and damage figures divided by games. The values games and deathCount are still clamped to at least 1 with Math.max, so a player with zero games or zero deaths still doesn't trigger a division by zero. The output stays locale-dependent, which is what the existing comment describes, so the rename has to keep passing the same Locale object.

I prefer a plain rename to bigger options such as folding the repeated format calls into a helper, or moving the HeroDatabase into the adapter. Those would change structure and risk changing output, and the problem here is only naming. A rename of a field and a local in a single class is mechanical. The compiler will catch any reference I miss. Other files move toward clearer names at the same time. HeroSpinnerAdapter's parameters become skillBracket and lobbyType instead of startFilter and endFilter, and the list of second values, which is what the fragment passes in, becomes heroMatchCounts instead of heroNames. So the fragment's arguments now line up by name with what the adapter expects.

There are two call sites for the adapter, one in each spinner-refresh path. Both need to pass heroDb in the same position as before: after the hero id and value lists, and before statsDb, skillBracket and lobbyType. Swapping the order would still compile only if the types lined up, and they don't here, but I'll keep the order exactly as it is anyway. The onDestroy cleanup has to keep checking for null and closing both helpers. Otherwise a fragment destroyed before setup runs could throw, or a helper could leak.

matchStore might be referenced from outside the fragment, since the field is package-private. A quick search across the project will confirm whether any other class reads it. If one does, it has to be updated in the same pass. I'm not expecting any, because the adapter receives the database through its constructor rather than reading the field.

For testing, there's no behaviour to change, so a test should pin down behaviour. Given fixed totals, the average panels should show the same strings as before, including the separator for a non-English default locale. The hero spinner should still show localized names and win and loss counts filtered by the current skill bracket and lobby type. Destroying the fragment should close both helpers without error.